ProgressHideCoroutine, which refreshes a list and hides progress on the support screen, is hard to read. Its branch selector is called `label`, a name that suggests a coroutine's resume state rather than which of two jobs to run. Its parameters carry misleading names such as `factory` for the completion continuation and `progress` for the resume result, and its locals are called `pmAdapter` and `dialog1`. The class should read plainly and match the naming used by its sibling coroutine classes. Behaviour must not change: the same branch runs and the same list refreshes.

Right now ProgressHideCoroutine holds a public final int `label` that its constructor takes as a bare `i`. `invoke`, `create` and `invokeSuspend` all switch on that field. Value 0 notifies `fragment.contributionsAdapter` and clears paymentInProgress. Any other value notifies `fragment.adapter` and shows `planSelectionDialog` only when it is not already showing. `create` copies 0 as 0 and any other value as 1, so a copy stays on the same branch. The logic is fine. The trouble is that nearly every name in the class points the reader the wrong way.

The worst is `label`. Readers who know coroutine state machines take `label` to mean the resume point, so a switch on `this.label` looks like stepping through suspension states. Here it is a fixed selector set once at construction. I'm renaming it to `kind`, which says what it is. LoanAmountUpdater already switches on `this.kind`, and I'm making the same change to SupportResponseCoroutine so the classes agree. The parameter names have the same problem. `create(Object data, Continuation factory)` calls the completion continuation a factory, and `invokeSuspend(Object progress)` calls the resume result progress, which is easy to confuse with the progress indicator this class hides. I'll use `value`/`completion` for `create`, `scope`/`completion` for `invoke`, and `result` for `invokeSuspend`, matching the sibling classes. The locals `pmAdapter` and `dialog1` become `plansAdapter` and `planDialog`.

I could leave the field alone and only add comments explaining that `label` is a selector. But every switch site would still read wrong, and the class would still differ from LoanAmountUpdater. I could also split the class into two, one per branch. That changes how callers construct it and how `create` copies itself, which is more than a readability fix needs. Renaming keeps the structure and behaviour the same.

The points that must hold are exact. The 0 versus non-zero mapping in `create` has to stay, so that kind 3, for example, still copies as 1 and takes the default branch. The show-only-when-closed check on the plan dialog stays as it is. The strings passed to `throwUninitializedPropertyAccessException`, "adapter" and "planDialog", are messages, not identifiers, and I leave them unchanged. I'll also update the class comments from "label" to "kind" so they match the code.

Other code has to keep compiling. The constructor parameter rename changes nothing for callers, because they pass the selector by position. The field, though, is public, so any code reading `progressHideCoroutine.label` directly breaks. I need to search the project for such reads and update them, and do the same for SupportResponseCoroutine's field. I'm also tidying the parameter names in the update coroutines and LoanAmountUpdater, and since parameter names are local to their methods, those edits need no such check.

Since behaviour must not change, a test should fix the branches in place. Kind 0 should notify the contributions adapter and clear paymentInProgress. A non-zero kind should notify the plans adapter and call `show` on the plan dialog only when it is closed, leaving an open dialog alone. `create` on a coroutine built with kind 3 should return one that runs the plans branch. A null `adapter` or null `planSelectionDialog` on the plans branch should still throw with the same messages as before.